Network-based positioning in MyLocator currently relies on Gaode's (AMap) network location service. It should use Baidu's network location service instead, so that the fallback positions reported through MyLocator's listeners come from Baidu while the GPS path stays as it is.

MyLocator holds a GaodeNetworkLocator in mNetworkLocator, builds it in the constructor from the context, and registers MyNetworkLocListener. That listener implements GaodeNetworkLocator.NetWorkLocationListener and receives results through onReceiveNetworkLoc(MyLocation). To change providers, I point the field type, the constructor call and the listener's interface at a BaiduNetworkLocator. I keep the same shape: a constructor taking a context, setOnNetworkLocListener, a nested NetWorkLocationListener interface, and a callback that hands over MyLocation. With that, the rest of MyLocator's GPS/network merging logic probably doesn't need to be touched.

The Baidu locator class has to exist with that matching API. I also need to check every other call MyLocator makes on mNetworkLocator, such as start or stop methods, to be sure the Baidu version offers them too. The Baidu SDK dependency, key and manifest entries probably need adding as well. A test should confirm that a Baidu fix reaches onReceiveNetworkLoc and comes out of MyLocator's listeners in the expected coordinate frame.